The device tab no longer builds: it decides between the empty panel and the device list by referring to `AppConstant.hiddenDeviceType`, a name the shared device-type constants do not provide. It should compile again. Hidden devices must still be ignored only for that empty-versus-list choice.

Today the fragment builds `devicesVMS` by skipping every device whose `getDeviceType()` equals `AppConstant.hiddenDeviceType`. If `devicesVMS` is empty, it shows `noDeviceInfo`. Otherwise the adapter still gets the unfiltered `devices` list. The shared `AppConstant` in dhcommonlib now names every type code with a `DEVICE_TYPE_` constant. It defines the hidden code as `DEVICE_TYPE_HIDDEN` (10), which is what `StoreNavigator.getDeviceType` returns for "HIDDEN", and there is no `hiddenDeviceType` field. So the reference has to move to that name. I pick `DEVICE_TYPE_HIDDEN` over its alias `DEVICE_TYPE_EXCLUDED` because it is the primary definition and matches the wording of the comment. I update the comment too.

The behaviour must stay exactly as it is: two hidden devices still give the empty panel, and a mix shows the list with the hidden ones included. A test should pin both of those cases. Other references to the old name elsewhere probably need the same rename and still need a look.